The all-apps sheet controller compares and sets its state using bare numbers (0 and 2) in a couple of places, while elsewhere it uses named state constants. This makes the state logic hard to read and easy to break if values change. It should consistently use the named states.

In prepareForShow, the early return checks getState2() != 0, and the comment above it says any state other than closed skips preparation. So 0 probably means closed. In the settle branch, setState picks between AllAppsSheetController.STATE_SETTLING_OPEN and a bare 2, which in that context probably means fully opened. Mixing named and literal states makes the meaning depend on remembering the numbering. It would also silently diverge if the constants were ever renumbered. I'll use STATE_CLOSED and STATE_OPENED there. I should still confirm they exist and hold 0 and 2, so behaviour stays identical.

I'm keeping this a pure readability change. I'm not converting the states to an enum or an annotated int type, because setState and getState2 probably have other callers, and that would widen the change. I'm also leaving the odd getState2 name alone, since its purpose is unclear and renaming it is out of scope. No behaviour should change. A test that prepareForShow is skipped when not closed unless forceUpdate is set, and that a non-snap settle lands in the opened state, would pin this down.